The composable helper that remembers a text classification state, rememberClassificationState, takes its composer as an opaque hw3 and drives it through short unnamed calls such as b0, j, f, P, k0 and p. Nobody reading it can tell which call starts a group, which reads a composition local and which stores a remembered value. Other composables are already moving to the real Compose runtime Composer API. This helper should take a Composer and use the runtime's named calls. Its remembering behaviour must stay exactly as it is today.

Right now the function starts a group keyed 430530635 with b0. It reads the Android Context and the classifier local with j, and checks each for changes with f. It then combines that with a change check on localeSettings built from the 0x70/0x30 bits of i. It reads the slot with P and compares it against the ComposerCompanion.a sentinel. If anything changed or the slot is empty, it builds a TextSelectionState and stores it with k0, then closes with p(false). A change to settings alone does not rebuild the state. I am not fixing that here, only making the code readable.

The mapping is mechanical. b0 becomes startReplaceGroup, j becomes consume, f becomes changed, and P becomes rememberedValue. The sentinel becomes Composer.Companion.getEmpty() and k0 becomes updateRememberedValue. p(false) pairs with a replace group, so it becomes endReplaceGroup rather than a restart-group end. Other files use startRestartGroup because they are restartable composables. This one returns a value, so a replace group is the right match and I keep the same key. I also need the Composer import and the parameter type change. Callers passing hw3 will probably need a look, since they must now pass a Composer. The comment above the localeSettings check still says "composer.f" and should probably be updated so it matches the new names.

The edge case is the bitmask expression. I keep `(i & 0x70 ^ 0x30) > 32 && changed(localeSettings)` and `(i & 0x30) == 32` unchanged, since only the call name differs. A test should check three things. The same instance comes back across recompositions when the inputs are stable. A new instance comes when context, classifier or localeSettings changes. A change to settings alone does not produce a new instance.